When a downloaded firmware image fails its checks and the app then asks to update the sensor anyway, the update never reports back. The updateFirmware call does not settle, and the sensor is not returned to a usable state. The call should reject with DOWNLOAD_FAILED and the sensor should go back to Idle so the user can keep working. A gateway that has no firmware interface should never recommend an update. The tests should cover all of this, and they should also show whether vehicle-info replies arrive as failures.

Right now FirmwareUpdateTask.run catches the FirmwareException thrown when no image has been downloaded, prints it, and stops there. It does not touch the sensor state or call the listener. So the plugin's updateFirmware promise never settles, and the sensor stays in whatever state the upgrade moved it to. The fix belongs in that catch block. It should put the host's sensor back to LVMSensorState.Idle and call onFirmwareUpgradeFinished with DOWNLOAD_FAILED and LVMStrings.FIRMWARE_NOT_DOWNLOADED. The plugin already maps that status to the same reject code that downloadFirmware uses. I prefer doing it there over guarding in the plugin before starting the task, because every caller of the task then gets a definite finish.

In BluedriverFirmwareTest I am widening the existing case that writes a 600-byte image with no footer. It now connects first, so that updateFirmware really reaches the sensor path. After downloadFirmware rejects, the test asserts that updateFirmware rejects with DOWNLOAD_FAILED in a single settle and that proxy().getSensorState() is Idle. The test gets a new name to match what it now checks. It also pins down that new LVMGatewayProxy(null).isFirmwareUpdateRecommended() returns false. I still need to confirm that the proxy returns false with a null firmware interface rather than throwing.

The vehicle-info listener in this test currently records only year, make, model and engine. That means a FAIL result and a success with the same fields look identical. I am appending " as a failure" when status.getResultId() equals LVMStrings.FAIL. Any assertion on those heard strings probably needs a look, so that it states which outcome it expects.